The MACD segment item content in the chart's lazy list has field and parameter names that say little about what they hold. The colour palette is called "style", the highlighted candle is called "point", which is easy to confuse with the neighbouring leadingPoint and candle, and the two scaling bounds are called minY and maxY, which may not match the values callers put in those slots. I want names that match the rest of the chart code, which says theme and focus, and that name the bounds by their role. Drawing, recomposition and what callers pass must not change.

Right now MacdSegmentContent stores items, points, a ChartColors it calls style, two doubles minY and maxY, and a Candle it calls point. When it composes, it checks leadingPoint, candle, style, minY, maxY and point for changes. It uses the non-short-circuit |, so every check runs. It builds and stores a new MacdSegmentDrawer only when one of them changed or the slot still holds R.k_2.a. Otherwise it reuses the cached drawer. The drawer gets the palette, then the highlighted candle, then the two bounds, in that order. The class comment also says "previous point", which mixes up the leading candle and the highlighted one.

I'll rename style to theme, point to focus, and minY and maxY to upper and lower. That matches how RsiSegmentContent, MacdSegmentDrawer and CandleItemContent name the theme and focus, and how MacdSegmentDrawer names the bounds, which it feeds straight into safeRatio in that order. I'll keep every constructor position the same and not reorder the bounds. Callers build these objects by position, so a reorder would quietly swap the bounds at each call site. I also keep the change checks in the same order and in the same composer calls (h for the theme, d for the doubles, j for the candles), so each change check still covers the same value. The comment should say "previous candle to this one".

MacdSegmentDrawer and RsiSegmentContent change in the same way, and I'll look over any other code that reads these public fields by name. I still need to check whether callers really pass the upper bound first; if not, the new names would mislead too. A test should confirm that the segments render the same, that changing upper, lower or focus rebuilds the drawer, and that the drawer is reused when nothing changes.